The switch composables in this file call Compose and Kotlin through short, meaningless method names such as `composer.j`, `W`, `a`, `E`, `k`, `M`, `m` and `Intrinsics.i`. They also use `Composer`, `Modifier`, `Unit` and the function interfaces without importing them. That makes the restart, skip and change-tracking logic hard to follow and hard to build against the real libraries.

The file should call the actual Compose runtime and Kotlin intrinsics APIs by their documented names, with the needed imports. Its behaviour must stay exactly the same, in line with the same cleanup in sibling files.

Each composable here follows the usual restart-group shape. It null-checks its parameters, opens a restart group with a fixed key and builds a dirty mask from the caller's changed bits and the per-parameter change checks. It then either runs the body or skips to the group end, closes the group, and registers a restart lambda on the returned scope. The logic is sound, but every step goes through names like `j`, `W`, `a`, `E`, `k`, `M` and `m`. The meaning of these names is unclear from the file, so a reader has to infer each one from how it is used.

The mapping follows from those uses:
- `j(key)` opens the group and returns the composer, so it is `startRestartGroup`.
- `m()` returns a nullable `ScopeUpdateScope`, so it is `endRestartGroup`.
- `k()` gates skipping, so it is `getSkipping`, and `M()` is the skip branch, so it is `skipToGroupEnd`.
- `W` on objects such as the state and modifier, and `a` on booleans such as `checked`, `enabled` and `loading`, are both overloads of `changed`.
- `E` is applied only to lambdas (`onCheckedChange`), so it is `changedInstance`.
- `Intrinsics.i` with a parameter name is `checkNotNullParameter`.

I also need imports for `Composer`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Modifier`, `Unit`, `Function1`, `Function2` and `Intrinsics`. The other files in the package are getting the same treatment, so this keeps them consistent.

I will keep this strictly to renaming and leave the masks alone. The values 6/48/384/3072/24576, the 19→18 and 9363→9362 skip tests and the `(dirty << 3) & 896` forwarding stay exactly as they are. The point is readability, and touching the arithmetic would risk changing when a switch recomposes. For the same reason I won't rename calls whose meaning I can't pin down with confidence right now. That covers `CompositionLocalKt.c`, `ComposableLambdaKt.e`, `RecomposeScopeImplKt.a`, `scope.a`, `Unit.a`, `DropdownMenuHost.f`, `ba4` and `fa4`. A wrong guess there would be worse than an unclear name, so they can be handled in a later pass.

One subtlety is the overload choice. `a(checked)` must become the boolean `changed`, not the object one, so that no boxing slips in. `E` must stay `changedInstance`, because lambdas are compared by instance rather than by equals. Swapping those two could quietly change the 32/16 bit decisions.

Some code still needs a look afterwards. A few comments still describe `W(switchState)` and "only when k() is true", so they should be reworded to the new names. `CompositionLocalKt`, `CompositionLocalsKt`, `LayoutDirection` and `ProvidedValue` are referenced in `renderSwitch`, and I should check whether they also need imports here. The `Unit.a` returns in the invoke helpers sit alongside a sibling file that now returns `Unit.INSTANCE`, and that mismatch is worth checking.

A test should pin down that behaviour is unchanged. With `defaultMask` bits set, `renderSwitch` should use `Modifier.Companion`, enabled true and loading false. Recomposing with identical arguments should skip the body. Changing only `onCheckedChange` to a new lambda instance should force the body to run. `renderSwitchWithState` should forward the state's checked, enabled and loading values. A restart should replay with the original changed mask with bit 1 set.